The image loader class named ImageLoadTask2 has a name that says nothing about its job, which is to check the image cache before falling back to the wrapped ImageLoadTask. The class should get a descriptive name, and every place that uses it should follow, so readers can tell the two loaders apart.

ImageLoadTask2 wraps an ImageLoadTask callback and holds a cache key and a needsLoad flag. It checks ImageCache first and only downloads on a miss. The "2" suffix makes it look like a newer copy of ImageLoadTask, not a cache-first wrapper around it. That confuses people reading call sites such as the popup background code here, where both types sit side by side. I'm renaming the class to CacheFirstImageLoadTask and moving it to a matching file name in the same download package. I'm not merging it into ImageLoadTask, because that would change behaviour for every caller.

This is a pure rename. The constructor signature and the execute(String...) usage stay the same, so no behaviour changes. Every importer has to be updated: this popup manager, OverflowAdapter, AppBackground, TipDialog, GalleryAdapter and PictureViewer. I still need to search for any remaining references, including reflection or ProGuard rules. A successful build plus a quick check that cached and uncached images still load is enough verification.